Every screen that opens the add-patient binding page passes its launch state as a bare integer (1, and 4 in some dialogs). Nothing says what these numbers mean, so they are easy to get wrong. Callers should name the state they mean instead.

In this chooser's add-patient branch, the code calls BindUserAddActivity.goTo4Ret(mActivity, 1, ...) three times: once each for Type.MZ, Type.ZY and Type.ALL, chosen by type being 1, 2 or anything else. The 1 is the launch state that the binding screen reads. A reader has to look inside BindUserAddActivity to learn that it means the normal add flow. Other callers pass 4 through a "state" bundle key when no patient is bound yet. I'll replace these literals with named constants on BindUserAddActivity, STATE_NORMAL and STATE_EMPTY_NO_BACK, so the meaning sits next to the screen that interprets it. I'm choosing constants over a new enum so that goTo4Ret's int signature and the bundle key stay as they are.

This is a pure rename, so the values must not change. STATE_NORMAL has to equal 1 and STATE_EMPTY_NO_BACK has to equal 4. The five-patient limit check and the type branching stay the same. Every caller has to be switched in the same pass: the other chooser activities, the fragment, and both manager screens. A test should check that the constants keep those integer values, and that the binding screen still acts the same for each state.